When a giant sequoia sapling grows, the rayana_giantsequoia_tree1 structure is placed off-centre along the x axis. The tree should be centred on the sapling, with the same offset on x as on z. Without that, the trunk appears shifted to one side of where the sapling stood.

Right now GSSapBonProcedure loads the rayana_giantsequoia_tree1 template and places it at BlockPos x - 4, y, z - 7. The same position goes into both position arguments, and 3 is the flag argument. The z offset of 7 presumably centres the template on that axis, but the x offset of 4 does not match it. The tree therefore lands three blocks off on x. The comment next to the call repeats the wrong -4 offset and its worked example ends on the wrong x.

The fix is to use x - 7 in both position arguments so the offsets match on both axes. Rotation and mirror stay NONE, so no per-rotation adjustment is involved. The comment also has to change to describe (-7, 0, -7), with the example x=10, z=10 giving (3, y, 3). It is worth checking whether the template's footprint is really symmetric, or whether other sapling procedures use similar offsets. A test should grow a sapling at a known spot and check that the trunk sits over the sapling's column.